The lab switches on the profile tab are one enum, LabFeature, but it also has to pass as `risk.SignalType` and `settings.SignalType`, because several classes still refer to it by those alias names. The toggle handler for the five switches is one of them. This makes the code hard to follow: one concept has several names, and a reader has to check that they are really the same type. Please make the toggle handler, the switch-table mapping and the enum itself use LabFeature directly, with the two SignalType aliases no longer involved. Toggling any switch must report exactly the same feature as before.

SignalToggleHandler holds an int index and, when invoked, unboxes its argument as a Boolean. It then calls onSignalChanged with a SignalType constant and the boolean. Index 0 gives MOTION_SIGNAL, 1 gives BANK_PAUSE, 2 gives PRIVATE_INTEL and 3 gives EVIDENCE_VAULT, and any other value, negatives included, falls through to RADIO_ANOMALY. The type it imports is settings.SignalType. LabFeature implements both risk.SignalType and settings.SignalType, so the constants are really LabFeature values seen through an alias. The aliases are the cause of the confusion: they add no behaviour, they only rename.

The change I'm making is to import LabFeature in the handler and name its constants directly. I keep the local variable's name and the switch structure exactly as they are, so the index-to-feature mapping and the default branch do not change. I considered keeping the interfaces and only switching the imports. That would leave the dead aliases on the enum for someone to reuse later. So I also drop the two interfaces from LabFeature's declaration and trim its doc comment, which will still name app.risk.IntelMode as another name. The SignalTypeMapping switch table gets the same treatment. Its ordinals for RADIO_ANOMALY through EVIDENCE_VAULT still map to cases 1 to 5, and I rename its array to something readable while I'm there. The onSignalChanged callbacks, and any code that declares or casts to either SignalType, probably need updating as well. I still need to search the project for remaining references before removing the interfaces.

The null-argument behaviour stays as it is: a null still fails on unboxing before the callback runs. A test should invoke the handler for indices 0 through 3, plus an out-of-range and a negative value. It should assert that the callback receives the expected LabFeature constant and the passed boolean each time.